An escaped backslash in a string literal, such as 'C:\\temp\\', should be stored as a single backslash on both PostgreSQL and MySQL. MySQL currently reads the backslash itself as an escape, so the value changes. Separately, a statement ending in a semicolon followed by a tab is rejected as code after the semicolon. Both should behave consistently across dialects.

There are two separate faults. In the JDBCConverter scan, the semicolon check runs whenever the scanner is outside identifiers, strings and comments, and the current character is anything other than a plain space or '\n'. A tab or carriage return after the final semicolon therefore reaches checkSemicolonRule and is treated as forbidden code. Listing more characters would just postpone the problem, so I will skip anything for which Character.isWhitespace is true. For literals, the value is probably unescaped once and then written back through escapeStringLiteral. On MySQL a backslash inside a literal is itself an escape, so a lone backslash coming out of the base escaping either gets swallowed or starts a different escape.

I will override escapeStringLiteral in the MySQL connection's converter. It doubles every backslash with StringUtil.replace and then hands the result to super, so the existing quote handling still applies. The backslashes have to be doubled before super runs, or they would collide with whatever escaping super does. PostgreSQL stays as it is. The test is parameterised over both drivers. It creates a table and inserts 'C:\\temp\\' followed by ";\t", which covers both fixes in one statement. It then checks that the value read back is exactly C:\temp\, and finally drops the table.